When a running screen fires an intent that none of the app's activities handle (a link to an outside site, for example), the driver throws and the whole script stops. On a device that intent just leaves the app, and the user stays where they were. The driver should note the unhandled intent and carry on, so flows that tap external links can still be scripted. Starting the app with a URI that nothing handles should still fail clearly.

Right now `open` asks the package manager for activities matching the intent with MATCH_DEFAULT_ONLY. If the first match is missing, it throws IllegalStateException with "no activity of the app handles $intent". That is correct for the initial launch, where there is nothing to drive without an activity. It is wrong for an intent sent from an activity that is already running. The sender should keep its state, and the driver should log the event rather than die. So on no match I'll write a line through `out` saying the intent's data stays with the sender, and return without touching `controller`.

Moving the throw out of `open` means the start path no longer fails by itself when `open(browsable(uri))` finds nothing. In that case `controller` would stay uninitialized, and the later `report("start")` would probably fail with an unclear lateinit error. So right after the launch branch I'll check `this::controller.isInitialized` and give the same "no activity of the app handles $uri" message. Tests should pin down two things. An unmatched intent from a running activity leaves the current activity in place and prints the note. Starting with an unmatched URI still throws.